The game tests each repeat the same small helpers. AdBannerTest and DesireCardTest each walk the view tree to find a view of one type. TableTest and MusicSoundTest each read back which drawable an ImageView shows. MenuTest builds its own touch event. Tests also leak baseModel's static fields, such as gCutoutHeight, into later tests, so one test has to reset them by hand in a try/finally. I want these helpers shared in the common test base, and baseModel's statics reset between tests like the other shared state. I also want a way to send a finger press without the follow-up idling that a tap does.

GameTestBase already saves the pristine static fields of PokerCard, MyMusic, WallpaperProcess and MyGameServices and restores them around each test. baseModel is not in that list, so any test that sets something like baseModel.gCutoutHeight leaks it into whichever test runs next. MenuTest works around this with a try/finally that sets gCutoutHeight back to 0. The real fix is to add baseModel.class to STATIC_STATE so its fields are put back the same way as the others. After that the try/finally in MenuTest can go, and no other test has to remember to clean up.

The base class has a private send(v, action, x, y) and a tap(v) that sends down and up at (5,5) and then idles 2000. MenuTest needs a bare ACTION_DOWN at (50,50) and rolled its own touch helper for it, so I am making send protected. Some tests probably need to look at state before the looper runs what a tap set off. For those I am splitting tap into press, which is only the down and up, and tap, which is press followed by the same idle(2000). Every existing caller of tap keeps the same behaviour.

For the tree search I am adding a generic find(View, Class<T>) that returns the first match depth-first, checking the view itself before its children, or null if nothing matches. It uses type.isInstance and type.cast so one method covers both AdView and DesireCardView. The order matches the copies it replaces, so those callers get the same result. icon(ImageView) moves up unchanged from TableTest. MusicSoundTest's iconRes did the same thing, so it becomes icon too. Both helpers are static and protected, so subclasses can call them without qualification. I need to import ViewGroup here and baseModel, and the duplicate helpers and their now unused imports come out of the subclasses.

The tests themselves pin this down. AdBannerTest and DesireCardTest must still find their views, and MusicSoundTest's icon assertions must hold. MenuTest's background test, now without its reset, must leave gCutoutHeight at its pristine value for later tests, which the base class restore should guarantee. The other files also swap fixed waitReal(500) calls for waitUntil on a condition. That depends on a waitUntil in the base class that I still need to check exists outside these hunks.